AddressFragment's local variables have meaningless or misleading names. Locals called requireActivity, requireActivity2 and requireActivity3 hold the result of getActivity(), which can be null. Numbered names such as call2 and recyclerView2 say nothing about what they hold. The view-cache helper works on hashMap, handle2 and i. This makes the address screen hard to read and review. Every local should get a name that says what it holds, matching the tidy-up happening in the other fragments. Behaviour must not change in any way: same null handling, same caching, same heading and adapter setup.

Right now AddressFragment works, but its locals read badly. In the cancel path, the pending request is copied into call2 before it is null-checked and cancelled. onViewCreated calls getActivity() four separate times and stores three of the results in requireActivity, requireActivity2 and requireActivity3. That name suggests a non-null guarantee, yet each one is immediately null-checked and falls through to Intrinsics.throwNpe() if it is null. The branch that shows stored addresses looks the RecyclerView up again into recyclerView2. findCachedView(int i) works on hashMap, handle2 and view, and clearViewCache repeats hashMap.

The problem is readability only. Nothing is functionally wrong, but each name hides its role. I'll rename by purpose. call2 becomes pendingCall because it is the request being cancelled. The first activity is the host whose intent is checked for the "textview" extra, so it becomes hostActivity. The second is read only to set the chooseAddress heading, so it becomes headingActivity. The third is passed to AddressAdapter, so it becomes adapterActivity. recyclerView2 becomes savedList because it is shown when the DAO already has addresses. In the cache helper I'll use id, cache, cachedView and root.

The code does suggest bigger clean-ups. I could collapse the four getActivity() calls into one. I could also pull the identical findCachedView/clearViewCache pair into a shared base fragment, since the same body appears in ProfileFragment, DeleteAccountFragment and PrivacyFragment. I'm not doing either here. Merging the getActivity() calls changes where the null checks and throwNpe calls happen. A base class changes the type hierarchy of every fragment that uses it. This task is meant to be a behaviour-neutral rename that can be reviewed line by line, so each method keeps its structure and only identifiers change. The existing local named activity, used for the "isFromAccount" check, already has a clear name, so it stays.

Edge cases are the things that must not move. findCachedView still creates viewCache lazily. It still returns null when getView() is null, without storing anything. It still stores whatever findViewById returns. A stored null is still treated as a miss and looked up again on the next call. clearViewCache still only clears when the map exists. The "textview" extra still replaces the heading text only when present, and the layout's text stays otherwise. isFromAccount still depends only on whether the extra is present. The empty-DAO branch that loads addresses from the server is untouched. I also need to make sure no new name shadows anything. For example, pendingCall must not clash with the request field, and savedList must not clash with the earlier recyclerView local in the same scope.

The same naming pass applies to the duplicated cache helpers in ProfileFragment, DeleteAccountFragment and PrivacyFragment. In PhoneEnterFragment the field and clear method are renamed to viewCache and clearViewCache, so any caller of the old names there, including onDestroyView, has to follow. PrivacyClickListener gets plain activity names, and LoginFragment renames its version-check call field and the lambda parameters. I should search for remaining references to any renamed field before building, because a missed reference in another class would only show up at compile time.

Tests should pin down unchanged behaviour rather than names. For findCachedView, they should check three things: null with no view, the same instance on repeated calls, and a fresh lookup after clearViewCache. For onViewCreated, the heading text should be replaced only when "textview" is present, and the list should become visible when the DAO returns addresses. For the cancel path, an executed request should get cancelled.